When the list is filtered, the section titles and pinned headers still follow the unfiltered list, so headers end up over the wrong rows. Separately, key and trackball navigation can land on the disabled first row. Headers should match the filtered rows, and selection should skip row 0.

SectionAdapter builds a single ArraySectionIndexer from titles and counts at load time and keeps it in a private indexer field. When SectionFilter publishes results, it swaps adapter.items but leaves that indexer alone. Section positions therefore still count rows of the full list, and the pinned headers drift out of step with the filtered rows. I want to keep the full-list indexer as allSections and let the filter rebuild indexer. To do that, the filter tallies how many of the shown items fall into each section, using allSections.getSectionForPosition on each item's index in filteredItems, then builds a new ArraySectionIndexer with the same titles and those counts. Both fields need package access so the filter can read and write them. Sections with no matches get a count of zero, which the indexer probably has to handle. I should check that filteredItems really holds the full list at that point.

areAllItemsEnabled returns true even though isEnabled rejects row 0, and its own comment admits this. Returning false lets the list ask isEnabled for each row, so a key or trackball selection skips row 0. A test should filter the list and check the section for each position and the header titles against the visible rows. It should also check that moving the selection down from the top never stops on row 0.